CinemaHomeActivity duplicates nearly all of SchedulingActivity's seat/auto-ticket tab logic, fragment switching and argument handling, differing only in which seat-scheduling fragment it shows plus a cinema-info popup. Fixes to one copy silently miss the other; the duplication should go.

SchedulingActivity reads the "args" bundle into a private startArgs, shows the tabs when sellFlag is 3, and in showTickets always creates a SeatSchedulingFragment for the seat tag. CinemaHomeActivity is a near copy: it has the same TAG constants, startArgs parsing, tab wiring and showTickets transaction. The only real differences are that it creates a CinemaSeatSchedulingFragment, sets the title from cinemaName, and adds the cinema-info click handling. I want the cinema screen to extend SchedulingActivity, so the base needs two openings. startArgs becomes protected so the subclass can read cinemaName and cinemaNo. A protected factory method, newSeatFragment, is used inside showTickets, and the subclass overrides it.

I choose a factory override over passing the fragment class through the bundle. It keeps the creation explicit and type-checked, and it leaves the existing callers of SchedulingActivity untouched. The subclass's onClick handles the info views and passes everything else to super.onClick, so the tab clicks still switch fragments. The seat fragment still gets startArgs through setArguments, whatever class the factory returns. One thing to check: the subclass's onCreate runs after super.onCreate, so startArgs is already set when it reads cinemaName. A test should confirm that the cinema screen shows CinemaSeatSchedulingFragment on the seat tab, that the plain activity still shows SeatSchedulingFragment, and that the tabs and info popup both respond.